The loop in HouseSearchResultDeserializer that turns each child JSON element into a DataEntity is hard to follow. The current JSON object is called `temp`, and the parsed list from the "data" key is called `data1`. Neither name says what the value is, so every later read of the code means working out the structure again. Rename these locals so they say what they hold. The behaviour of the deserializer must stay exactly the same.

Today each element of `childs` becomes a JsonObject named `temp`. That object supplies the `code` and `type` fields. If it has a "data" key, gson parses that into an ArrayList of DataEntity.DataEntity1 held in `data1`, and each entry gets the group's `type`. Otherwise, if it has "datamap", the value is parsed into a map of lists. Each JSON element here is one group, so I will call it `group`. The list parsed from "data" becomes `entries`. The word "data" is already heavily used in this code (`dataEntity`, `dataEntity.data`, `dataMap`, `DataEntity1`), so `entries` stands out from it more clearly than another data-based name would.

This change renames only. Every use of `temp` and `data1` in the loop has to change together: the `code` and `type` reads, both `has` checks, both `get` calls passed to gson, the assignment to `dataEntity.data`, the null check and the index loop. I will leave the `for (JsonElement js : childs)` variable and `dataMap` alone, since both already read well. Restructuring, such as swapping the index loop for a for-each or merging the two branches, is out of scope here.

The branch order must stay the same. "data" is checked before "datamap", so a group with both keys keeps only the list. The null guard on the parsed list also stays. Existing tests should still pass unchanged. Any test I add should pin down that entries inherit the group's type, the precedence of "data" over "datamap", and that a null "data" leaves `dataEntity.data` null without throwing.